The ad library's request addresses are hard-coded to one fixed server inside each class that makes a request. An app cannot point the library at a different backend without a rebuild. The server should be configurable per device, and the current address should stay the default when nothing is configured.

In McoreCP the ad-list request builds its URL from an inline literal, the GET_MAIN_AD_LIST template with a MEDIA slot, and fills it with the media id restored from DevicePreferences. The same literal, and its siblings, also sit in McoreCPC, McoreCPE, PackageReceiver and the member async tasks. So the host is baked into many places, and changing it means touching every call site. The Command class already holds these templates as constants, but nothing uses them. I am routing every request through a Command.getUrl(context, template) lookup. It swaps a saved server in place of the default prefix and returns the template unchanged otherwise. That is better than only pointing call sites at the constants, because the constants alone would still fix the host.

Here I import Command and pass mContext with Command.GET_AD_LIST, which has the same %s slot, so the format arguments stay the same. The URL should come out exactly as before when no server is saved. A test should check both that default case and the substituted one. A saved value probably needs a trailing slash, like the SERVER constant, to build valid paths.